Once one mail has gone out, later mails keep going to the first SMTP server even after the host or port settings change, so push reports can reach the wrong server. HTML mails also reach only the single "to" recipient and ignore any extra "to" addresses. Mails should follow the current server settings and reach every listed address.

Right now the sender builds its session with Session.getDefaultInstance(p, authenticator). That call hands back the one JVM-wide default session, made on the first call, and probably ignores the properties passed in afterwards. So a later mail to a new host or port still goes to the first server. Switching to Session.getInstance builds a new session from the current properties on each send, which is what I want. Keeping the default session and trying to reset it is not a real option. In the HTML path, the message sets the single getTo() recipient and then only the cc list. The extra addresses from getToAddresses() are never used.

I will keep setRecipient for the main address and then add one TO recipient per entry in the extra list. A null list has to be handled, so the loop checks for null. I should look at whether the plain-text path has the same gap. A test should send twice with a different port each time and check that the second mail reaches the second server with the right subject. It should also check that an HTML mail with one extra address delivers a copy to each address.